In the shipping address form's province/city/area picker, changing the province clears the city and area lists, but the pickers keep showing the old entries, and the previously chosen city and area ids and names are kept. Changing the city has the same problem for the area. This can save an address whose parts don't belong together. After a higher-level change, the lower columns should show as empty and the lower selections should be reset.

When a new province is picked, the handler clears cityData and areaData, and when a new city is picked it clears areaData. The comment says this is so stale entries can't be picked. But cityAdapter and areaAdapter are never told their backing lists changed, so the wheels can keep drawing old rows. The cityId/cityName and areaId/areaName fields also keep the last pick. If getProvinceid() is empty, no city request goes out, and the old city and area stay selected with nothing to replace them. A changed city with an empty cityid likewise leaves the old area in place.

So right after clearing, I'll call notifyDataSetChanged on the affected adapters and set the affected id and name fields to empty strings. The ids then stay empty until the user picks again. I'm not relying on the getCityList or getAreaList callbacks to refresh, because they may never run. Whether the save path rejects an empty cityId or areaId still needs a look. A test should change the province and check that the city and area pickers are empty and the four fields are blank. It should also change the city and check that the area resets while the city stays set.